The H5 contract-approval screen has no coverage, and probably not reliable behaviour, for the basic flow. When an approver opens a contract approval, the page should load the H5 approval view for that user and that audit from the OA host kept at login. The approve and reject controls should appear below the web view, and the approver should be able to approve from there. Today this path is unverified, so the contract workflow can break without anyone noticing.

The existing tests in this class cover the native approval detail screen, where a request is made, the approver signs in, and reminders or decisions move the approval's state. The H5 variant, ApprovalDetailH5Activity, renders the contract approval in a WebView (web_approval_h5) and should offer the same agree action underneath it. I want a test that requests a "购销合同" approval from U1002 to U1001, switches to U1001, and points AppLoader's URL API at the fake server, since the page URL is built from the OaURL the login keeps. The test then starts the activity with the audit_id extra and checks the WebView's last loaded URL. That URL should be the server base plus /v1/h5/approval with user_id and audit_id as query parameters.

The decision buttons probably depend on an async call for the approver's allowed actions. So I wait until tv_agree_txt reads "同意" before clicking tv_agree and then confirming through the popup's sure button. The test asserts that the state becomes 10 through waitForState, as the other approve tests do. The activity may still need changes, such as reading audit_id, building the URL from the api host, and showing the buttons once the approver's rights are known. I still need to check the fake server's H5 route.